The bill totals screen code is hard to read and easy to misread. Several names say something other than what the value is. A list position is called actionState or direction. A touch callback is called a helper. The user manager is imported under a different alias. A nested loop reuses `it`, so the outer value is hidden. A local variable name carries a typo. The same kind of confusing naming turns up in the bill list adapter and the verification screen. I want these names to say what the values are, so the next person does not misread the code. Nothing the user sees should change.

TotalFragment observes the totals data and rebuilds a flat list. For each group in amountItems it adds a header OrderLine with view type 1, then that group's items. The loop lambda uses the implicit `it` inside an outer `it?.let`, so the outer value is shadowed and a reader has to work out which `it` is meant. itemData and groupHead are declared as nullable or empty vars and then set once. They can simply be vals built in place. I'll name the loop parameter `group`. That keeps the output the same: one header row per group, followed by its items.

The touch wiring is the most misleading part. The object built from BillItemTouchCallback is named itemTouchHelper, but it is the callback. The value that comes back from attachToRecyclerView is already called touchHelper, so the two names clash. I'll rename the callback to touchCallback. In the ItemTouchListener object, onItemSelected takes an Int named actionState that is used directly as an index into items. onItemSwiped takes an Int named direction that is compared with RecyclerView.NO_POSITION. From how both are used, they are probably adapter positions, so I'll name them `position`. I still need to check the interface declaration to confirm that the implementation really passes positions. The swipe condition only calls amountDelete when the position equals NO_POSITION, which looks odd. Changing that is a behaviour change and needs its own look. It does not belong in a rename, so the comparison stays as it is here.

formatPrice keeps its shape. I'll only rename amountForITems, which has a typo in its casing and is misleading anyway because the value is a price string. `formatted` describes what it ends up holding. The early returns for an empty string or a length of 3 or less stay. So does the fallback that returns the input unchanged when BigDecimal parsing fails. The UserSession alias for UserManager adds a second name for one object for no clear reason, so the import becomes plain and loadBills calls UserManager.isLoggedIn(). currentYearMonth uses a "year" variable that actually holds a formatter. I'll collapse it to one expression with the same "yyyy-MM" pattern and Locale.US.

I'm renaming rather than extracting shared helpers. The adapter has its own formatPrice and a private helper oddly named `with`, which reads like the Kotlin scope function. Pulling both formatters into one utility would be tempting, but it would mix a structural change into a readability pass. I'll rename the adapter helper to formatDecimal, which is the name the fragment already uses, and rename its `prev` sign prefix to `sign`. In VerificationActivity, randomSalt is actually the verification code and consntIntent is misspelled. extractCode's parameters patternContent and code become message and digits, and its doc comment has to follow. In VoiceCodeView, layout1 and layout2 become topRow and bottomRow. That file also has a dead block in the codeNumber setter that computes an unused remainder, and a redundant `+ ""`. Both can go.

Edge cases to keep in mind: `group.name!!` and `group.items!!` keep the same non-null assertions as before. Renaming must not change which value each `!!` applies to. Inside the loop, the header and items now come from `group`, which is exactly what the shadowing `it` referred to, so the flattening is the same.

A test should pin down behaviour that must not move. formatPrice should return "" for "", return "999" unchanged, return non-numeric input like "abc" unchanged, and group "1234567" by thousands, with the separator depending on the device locale. The flattened list for two groups should read header, items, header, items, with the headers at type 1. extractCode with 6 digits should still return "123456" from "Code 123456, valid 5 min" and "" from "1234567".